Fragments start their service calls through several differently named helpers: handleRequest, addRequest, executeRequest and handleRestEvent. The names say nothing about how a pending call relates to the fragment's lifecycle, and the mix makes the code harder to read and to audit. All fragments should register their task, deal and follower calls the same way, with unchanged behaviour.

In RelatedTeamMatesFragment, four calls go through handleRequest: updateTaskFollowers, updateDeal, loadFollowerList and fetchFollowersById. Each one is guarded by isNetworkConnected, and the offline branches show an error or a retry. Sibling fragments do the same job with different verbs. RelatedParticipants, ParticipantsFragment and NotesFragment use addRequest, EditTaskFragment uses executeRequest, AddTaskFormFragment uses handleRestEvent, and RelatedTasksFragment also uses handleRequest. The follower and update service methods recur across several of them, while the task-search, notes and contact calls differ, so the shared part here is the naming of the helpers. The plan is to standardise on addSubscription, which presumably ties each call to the fragment so it is disposed with it. I have to check that ErrorHandlingFragment and ErrorDelegateFragment provide it and that it accepts whatever these service methods return.

This is a rename only. The network checks, the showProgress and showLoading calls, and the retry listeners all stay the same. Other call sites may still use the old names, so I need to search the rest of the project before the old helpers can be deprecated or removed. The same sweep also moves EditTaskFragment from Logger to Timber and renames a few adapter and toolbar setters, so those names need confirming against their base classes. A test should pin down three things for these fragments. An online fetch still shows loading and delivers the follower list. An update still shows progress. Destroying the fragment while a request is in flight leaves no callback running against detached views.